ObserveRepaidStateUseCase_Factory, like the other injection factories in the repaid-credits use cases and the permission UI, is typed against the opaque c_2 and a_2 instead of the standard Dagger factory and Provider types. That makes these classes hard to read and keeps them off the normal injection contracts the rest of the graph expects. They should use the standard types, with no change in behaviour.

Right now ObserveRepaidStateUseCase_Factory implements c_2 from o8. It holds an a_2 (from p9) of RepaidStateRepository, which it takes through both its constructor and the static create method. The names are unclear, but the shape is plainly a Dagger factory holding a provider. So I switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The body of get() and the construction logic don't need to change.

I'm changing only the type references, not wrapping or adapting the old types. Adding an adapter would keep two parallel contracts alive. The same rewrite has to go into the sibling factories: GetRepaidStateUseCase_Factory, UpdateRepaidStateUseCase_Factory, ObserveRepaidCreditsUseCase_Factory, RestoreRepaidCreditUseCase_Factory and PermissionManagerImpl_Factory. Anything else that still passes a_2 instances into these create methods probably needs updating too, and I still need to check the component wiring. A simple test should build the factory from a Provider that returns a stub RepaidStateRepository. It should then check two things: get() yields a use case backed by that repository, and create() returns an equivalent factory.